The big training map can crash, or keep a location listener alive after its view is gone. If no map was obtained, polyLine is never created, so the first route broadcast fails in drawRoute. If the one-time network location fix has not arrived before the view is destroyed, the request stays registered. Without a map, the route should quietly draw nothing, and a pending first-fix request should end with the view.

Today onViewCreated calls setUpMap only when mMap is non-null, and setUpMap is what creates polyLine. drawRoute then calls polyLine.getPoints() with no null check on polyLine, so a route update that arrives without a map throws. On the location side, the fragment registers itself through requestLocationUpdates on NETWORK_PROVIDER to get a single fix, and onLocationChanged removes it after that first update. If no fix ever comes, nothing unregisters the fragment. onDestroyView only calls super, so the listener outlives the view. It may then reach a map that belongs to a dead view.

The smallest fix for the crash is to check polyLine for null in drawRoute next to the existing getPoints check, so an update without a map draws nothing. I'd rather not create a dummy polyline. For the listener, onDestroyView calls removeUpdates(this) when locationManager is non-null. That tear-down matches where the map view lives. Removing a listener that has already removed itself should be harmless, but I'll confirm that. The comments that promise a throw in drawRoute, or removal only in onLocationChanged, need rewording to match. A test should send a route update to a fragment without a map and expect no exception. It should also destroy the view before any fix arrives and check that the listener is unregistered.